In the image-upload result handling of PurchaseComplaintActivity, the parsed server response sits in a local variable named `baseModel`. It is really an `UpLoadResult`, so the name misleads readers. It should be named for what it holds, matching the same handling elsewhere in the app, and behaviour must not change.

Today the code parses `resp` with Gson into an `UpLoadResult` and stores it in a local called `baseModel`. That name suggests a generic base response type, not the upload result it actually is. It then counts the upload as successful only when the object is non-null, the code equals "000", and `getImgUrl()` is non-empty. On success it copies the image URL into `urlpath`. A parse exception is swallowed and leaves the variable null, which counts as failure. The sibling activities that handle uploads use the same pattern and get the same rename, so this keeps them consistent.

I'm only renaming the local to `uploadResult` and updating every use. I'm not touching the condition, the empty catch block, or the assignment to `urlpath`. Since behaviour stays identical, there's nothing new for a test to cover. It just needs to compile, and the existing upload success and failure paths should still behave the same.